The JSON beans, GameReportBean among them, annotate their fields with an unclearly named annotation, c_2 (written as c_2(a = "...") in some files and c_2("...") in others), imported from packages like com.google.gson.a or b.h.b.x. Some classes already use Gson's SerializedName for a few fields, so one class can carry two annotation styles. Every bean should use Gson's standard SerializedName with unchanged JSON keys. That makes the field-to-key mapping readable and keeps parsing behaviour exactly as it is.

Today GameReportBean imports c_2 from com.google.gson.a and marks each field with c_2(a = "key"). This covers rightCount and reports on the outer class, the six fields on ReportsBean, text/total/students on AnswersBean, and name on StudentsBean. The key strings are already snake_case names like "right_count", "platform_correct_rate" and "exercise_id". The annotation name tells a reader nothing. Sibling beans mix it with fully qualified com.google.gson.annotations.SerializedName on fields like "coins", which shows the intended meaning is Gson's serialized-name mapping.

I'll swap the import for com.google.gson.annotations.SerializedName and rewrite each field annotation as SerializedName("key"). Every key string stays byte-for-byte identical, and field names and types don't move, so deserialization of game reports should behave the same. The other form I could copy, the b.h.b.x.c_2 import with a bare value, has the same readability problem, so I'm not adopting it. Other beans get the same treatment: OralReportBean, ReportBean, PaperSheetBean, IndexBean, PoolNumBean and the Kotlin ApiResponse. The remaining fully qualified usages can probably be shortened later, but I'm leaving them alone here.

The risk is a typo in a key, so I'll check each one carefully. Anything that strips or keeps annotations at build time still needs a look to confirm it covers SerializedName. A test should parse a sample report JSON into GameReportBean and assert rightCount, the nested ReportsBean rates and exerciseId, AnswersBean totals, and student names.